The application object's accessor for the logged-in user's id is named getUserId_2, which says nothing about what it returns and hints at some other id that doesn't exist. Every screen and fragment that reads the current user's id calls it. The accessor should have a name that plainly means "the id of the logged-in user", so callers read correctly and new code picks the right value.

Today PeopleshowGridActivity reads getUserId_2 once in onCreate, parsing it into uid when it is non-null. It reads it again in the enroll click handler. There it decides whether the user counts as personal (role 1 or no id), re-parses uid when an id exists and starts EnrollTask, and otherwise toasts "先登录再报名" and sends the user to login. Behaviour is fine, but the name is unclear. I'm renaming the accessor to getLoginUserId on the application class rather than adding an alias next to the old one. Keeping both would leave two names for one value, and callers would keep drifting between them.

This is a pure rename, so every null check and parseInt stays as it is. Callers that parse without a null guard, such as SendInviteActivity, MyAlbum and MyMessageActivity, still throw when no id is stored, and that is untouched here. The rename has to reach every caller at once: this activity, the other activities and fragments, and probably more files beyond those. A compile of the whole project is the real check. A test should pin down that getLoginUserId returns the stored id string and null when logged out, and that the enroll path still gates on it.